The inspection card list on the machine screen no longer lines up with the card composable it renders. The per-card renderer still passes the old parameter names to a card component that was renamed and reshaped. It also declares the "to deliver" check as returning nothing, so the card cannot decide whether to show the delivery warning and button. Each list item should render the current inspection card again, with expansion, rejection and delivery state passed through correctly.

MachineItemContent renders one inspection card per list item and forwards its callbacks and shared state to the card composable. The card composable is now InspectionCardContent. Its parameters are isOpen, expandedState, isRejected, toDeliver and onDelivered, in place of selected, espansa, havePrintedPdf, daConsegnare and onConsegnata. Its expandedState is now a MutableState<String?>, so the card can hold the id of the open inspection directly. That matches the espansa state this class already keeps, so I can pass it straight through with no adapter. The card calls toDeliver(inspection) inside an if, so it needs a Boolean. My daConsegnare field is typed (Inspection) -> Unit, which cannot feed that. I change it to (Inspection) -> Boolean, matching the daConsegnare type the machine screen restart class now declares.

I keep the field names here as they are and only rename at the call site, so constructors elsewhere stay untouched. The logic stays the same: the card is open when espansa.value equals the inspection id, and it counts as rejected when the status contains "NON", ignoring case. I also update the comments, which still mention the old names. Whoever builds MachineItemContent must now pass a predicate, and I still need to check those callers. A test should check three things: only the card matching espansa shows as open, a status like "non conforme" marks the card rejected, and the delivery button appears only when daConsegnare returns true.